The delete-image confirmation in the claim preview handler looks up its title, message, cancel label and accent colour by bare numeric resource IDs. These break whenever resources are regenerated and do not say what they point to. They should refer to named resources so the dialog stays correct and readable.

In ClaimPreviewHandler, the DeleteImage branch builds a showAlertDialog call from several raw integers. Four are string IDs: one for the title, one for the message, one for the confirm text and one for the cancel text. The fifth is the colour 2131099946. Raw IDs like these only hold for one build of the resource table. When it changes, the dialog can quietly show the wrong text or colour. I am switching the ones I can identify to R references: claim_preview_delete_title, claim_preview_delete_message, claim_preview_delete_cancel and R.color.member_detail_discard_color. That needs the au.com.valdevan.R import. The same colour literal in other dialogs is moving to the same named colour.

I am leaving the confirm string 2132017377 as a literal for now, because I have not confirmed its name. Guessing it would risk wiring the wrong text. It still needs a look later. The argument order and the ClaimPreviewHandler(fragment, 0) callback stay as they are. A test should check that the delete dialog shows the expected title, message, cancel label and discard colour.